Several game-flow files import classes under misleading aliases: LocalSettings as LocalCache, Player as AdsData, and SocketService as MatchConnection or SessionManager. The code also calls the AI level "slots". Readers cannot tell what these things are. The code should use the real class names and an accurate property name, and behaviour must not change.

In this view the only alias is LocalSettings imported as LocalCache. It is used once, in the check for isLastHostPrivateRecent() that decides between viewModel.resumeGame() and viewModel.resetToDefaults(). The alias makes a settings store look like a cache, and other files import the same class under the same misleading alias. So I will import LocalSettings under its own name and call LocalSettings.getInstance() directly. This is a name change only: the condition and both branches stay the same.

The same cleanup runs through WaitingViewModel and GarreVoViewModel. There, Player and SocketService lose their aliases, and slots/setSlots in GarreVoViewModel becomes aiLevel/setAiLevel. That rename reaches any caller. Views that read viewModel.slots or call setSlots need checking, probably including this view further down. Beyond compiling, a test should confirm that the resume-or-reset branch on entry still behaves as before.